Several shared settings and local variables in the eSIM flow are named for something other than what they hold, which keeps misleading people who read or debug it. The "session token" is actually the host app's user id. The "app logo" resource is really a font. The "app name" is the flow's title. The "device id" is the eSIM label. The API "error" callback fires for every response, not just failures. Inside the flow screen, the same problem shows up in the session id, the product sheet flag, the plans title and the search list state. Please give all of these names that say what they hold, with no change in behaviour.

Reading the settings object next to the entry points in `Gate2Esim` makes the mismatch obvious. The start and My eSIMs launches assign `userId` to `AppSettings.sessionToken`, `fontResId` to `appLogoRes`, `title` to `appName` and `esimLabel` to `deviceId`. The header interceptor then sends `sessionToken` as `X-User-Id`. `StatusSyncAction` passes `deviceId` to `setDisplayNameIfMissing`, so it is used as an eSIM display name. `ApiHeaderInterceptor.errorCallback` is set from `callbacks.onApiResponse` and gets the status code of every response, with a message only when the response fails. None of these names matches the data, so I am renaming them to `hostUserId`, `fontRes`, `flowTitle`, `esimDisplayName` and `apiResponseCallback`.

`EsimFlow` has the same problem with its locals. `deviceId` is `AppSettings.sessionId`, falling back to a random UUID when that is empty, and it goes to `createOrderViewModelFactory` as a session identifier. I am calling it `flowSessionId`, since it is the session for this flow. `showAttachBottomSheet` controls the `ProductSheet` and becomes `showProductSheet`. `currentOrderTitleState` holds the title shown on `PlansScreen`, which `ResultCollector` fills in when a region, country or top-up order is chosen, so it becomes `plansTitleState`. `plansListState` is handed to the search screen, not to Plans, so it becomes `searchListState`. `CollectFlowLambda` reads like a type name and says nothing about its job. I am replacing it with a suspending function `collectProductEvents` in its own file, which collects `ProductViewModel.events` into `ProductEventCollector`. The old definition probably has to be deleted, and I still need to check whether anything else calls it.

I am keeping this a rename and nothing more. The locking and caching stay as they are. `displayName` is still read once inside `synchronized(AppSettings)` and remembered, and `userId` is still remembered from the synchronized getter. The empty-session-id UUID fallback is unchanged, and so are the `@Volatile`/`@Synchronized` annotations and the default title "eSIM". Fixing the "read once, never refreshed" behaviour that the comments describe would be a separate change, and it would make this one harder to review.

Every user has to move together. That means the three launch paths in `Gate2Esim` (start, resume-after-payment and My eSIMs), the interceptor header and callback, `MyEsimsScreen`, `StatusSyncAction`, and the tests that set `AppSettings.sessionToken` directly (`Gate2EsimScreensTest`, `Gate2TravelSdkTest`). In `StatusSyncAction` I am also renaming `key` to `iccid` and `token` to `displayName`, and fixing the comment to match. Because `errorCallback` is a `@JvmField` on the companion, it shows up as a plain static field to Java callers. I need to check whether it is reachable from outside the module, since a rename there would break those callers. The same question applies to `AppSettings` itself.

I also have to look for stringly-typed references a compiler would miss, such as reflection, ProGuard/R8 keep rules, or serialized keys that use the old property names. If any of them exist, they have to be updated too, or the settings would silently stop being found.

For tests, the existing suites should pass unchanged once they use the new setter names. That is the main evidence that behaviour has not moved. A useful extra test would assert that setting `AppSettings.hostUserId` produces the matching `X-User-Id` header, and that `apiResponseCallback` is called for both successful and failing responses. A third would check that the eSIM label from the launch call is the value passed as the display name once an installed ICCID is found.